Two problems in field historical data. When an activity historical has duplicated groups or repeated sections, saving one duplicate's fields can overwrite rows that belong to another duplicate or section that shares the same field and item, so answers are lost. Separately, the lookup that should return one row per distinct section for an activity historical does not produce usable results. Each section and each duplicate needs to keep its own stored values, and the distinct-section lookup needs to work.

Right now createOrUpdate builds its Criteria from only activityHistoricalId, fieldId and itemId, and then calls retrieve to decide between create and update. The doc comment already admits the flaw: sectionId and groupingDuplicateItem are not part of the key, so a save for duplicate two finds the row for duplicate one and updates it. I am adding sectionId and groupingDuplicateItem to the criteria so the match uses the full identity of a row. I still need to check how Criteria.and treats a null groupingDuplicateItem. If it produces "= null" and not "is null", then non-duplicated fields would never match an existing row, and every save would create a duplicate row. A test should save two rows that differ only in groupingDuplicateItem, and two that differ only in sectionId, and confirm that both survive. It should also confirm that saving the same key twice gives an update, not a second row.

retrieveFieldHistoricalFromActivityHistoricalDistinctSectionId currently sends "select distinct sectionId where ..." with no FROM clause, and it concatenates the id into the string. That cannot run as valid SQL, and even if it did, it would not give whole FieldHistorical rows for mapping. I am changing it to "select * ... group by sectionId" with a bound parameter, through the doQueryBySQL overload that takes args, an offset and a flag. Grouping with select * returns one arbitrary row per section, which I think callers want, since they probably only read sectionId. I should confirm that.